Floppy disk items all look the same on the client. Their models cannot show which category a disk belongs to, because the client never learns the disk-to-category mapping that the server loads. Players should see each floppy's category reflected in its texture on Fabric clients. That should hold right after joining and again after a server reload changes the disk definitions.

The Fabric client networking class registers global receivers for the server-to-client payloads: display sync, archive recipe results, JEI sync and the Anternet and Antmail results. Each receiver hands off to a matching client state class through context.client().execute. The server side is gaining a sync that sends every player one "<disk id>=<category id>" line per loaded disk. It sends when the player joins and again after a reload that changes the definitions. Nothing on the Fabric client receives it yet. I add one more registerGlobalReceiver for the floppy texture sync payload type, following the same pattern. It forwards to FloppyTextureClientState.update on the client thread, so model lookups never race the network thread. I also import both classes.

This only covers receiving. The payload type still needs registering for the S2C direction in the shared or Fabric payload setup, and the server sender has to be installed through FloppyTextureSync.setSender. Until then the default sender does nothing. Both of these probably live elsewhere and need a check. A test should confirm that a received payload updates the client state on the client thread. It should also confirm that an empty mapping string, meaning no disks are loaded, is handled cleanly.